Formatting a time in an address's time zone is spread across several helper classes, with different names for the same job. Widgets, the daily forecast list and shared utilities should all use one consistent way to format times, by zone id or UTC offset.

In this widget code, the hour helpers currently format a millisecond timestamp with the entity's UTC offset through DateFormatHelper.formatWithOffset using "HH", then parse the result as an int. One works from a passed-in time. The other works from getCurrently().getTime() * 1000L, where the long literal prevents int overflow. The daily adapter uses a different helper, formatDate, for weekday names. I want one date-formatting class whose formatTime method has an overload for a zone id and one for an offset, so callers stop picking between look-alike helpers.

Changing the call is mechanical, but the overload choice depends on getOffsetMillis returning an int. I need to confirm that, because a long would not match the offset overload. The "HH" result stays in 0..23, and the comment says a null entity still yields 12. Other callers of DateFormatHelper probably need the same switch before the old helper can go, which still needs a look. A test should pin down the hour for a known timestamp under positive and negative offsets, plus the null-entity case.